Several Retrofit service interfaces take a request body as a Kotlin `Map<String, Any>`. The exam endpoints are one example: finding my exams, the exam brief, starting an exam, saving answers, submitting, viewing results and updating the exam timer. These calls can fail when Retrofit builds the request, before anything is sent, so users cannot take or submit exams. Other services have the same signature and the same risk. Every map-based call should work as intended, serializing the map as the JSON body (or as query parameters where a query map is used), without changing how callers build or pass their maps.

Each of these interface methods declares its body as `Map<String, Any>`. `Map` is covariant in its value type, and `Any` is not final. Because of that, Kotlin emits the Java signature as `Map<String, ? extends Object>`. Retrofit reflects on the generic parameter types and rejects any that contain a wildcard or type variable. It does this when it parses the method, so the call probably throws an IllegalArgumentException before any request goes out. The exam methods here are `findExamDataByMe`, `findExamDataBrief`, `execExamData`, `subExamData`, `subExamDataQuestion`, `findExamDataBatch`, `findExamDataBatchDetail` and `updateRunExamTime`, and all of them share the problem.

The fix I want is to stop Kotlin from emitting the wildcard. I will put `@JvmSuppressWildcards` on the `Any` type argument of each affected parameter. The Kotlin-side type stays `Map<String, Any>`, so every caller that builds a `mapOf` or `hashMapOf` keeps compiling unchanged. Only the JVM signature that Retrofit reads changes.

I considered other routes. I could annotate the whole interface, but that is broader than needed and would also touch return types and other parameters, which I don't want to reason about one by one. I could switch to `HashMap<String, Any>`, as `examlist` does for its `@FieldMap`. That works because `HashMap` is invariant, but it forces callers onto a concrete type. Dedicated request classes would be cleaner, but that means a much larger rewrite of every call site. Annotating the type argument is the narrowest change.

The same pattern exists outside this file, and it has to be fixed everywhere it appears. That includes the `@Body` maps in the user, HAC, cloud disk and main API services, and also the `@QueryMap` in `getStartMine`, because Retrofit validates query maps the same way. Parameters already typed as `HashMap`, `JSONArray` or plain strings are unaffected and stay as they are. I'd still grep the rest of the project for any remaining `Map<String, Any>` in Retrofit interfaces.

A test should create each service through a real Retrofit instance against a mock server. It should invoke the map-taking methods and check two things: that no exception is raised during method parsing, and that the recorded request carries the map as a JSON object body, or as query parameters for `getStartMine`.